The `invoke` parameter of `ClusterConfigSnapshotUpdate` is called `p1`, which says nothing about what it is. It should carry a descriptive name so the in-place update of the cluster config snapshot reads clearly and the class is easier to maintain.

The class takes a `ClusterConfigChangeNotify` body and, when invoked, copies three user-config values onto the entity it receives: `readCursorMsgId` goes into `readCursorMsgID`, `timeTag` into `userConfigTimeTag`, and `msgFlags` into `msgFlags`. The entity parameter is named `p1`, so a reader has to look at the type to learn that it is the snapshot being mutated. Renaming it to `snapshot` fixes that. The behaviour stays exactly the same: the same three assignments in the same order.

Kotlin may warn when an override's parameter name differs from the one in the function type it implements, and the name also matters to any caller using named arguments. For a function-type supertype like `(ClusterConfigSnapshotEntity) -> Unit`, callers probably invoke it positionally, but I still need to check usages across the project. I could also pull `body.getUserConfig()` into a local, but I'll leave that alone and keep this a pure rename. Existing tests should pass without changes.